StateHolder refers to its lock, its state and the type of its stored value through short, meaningless type and factory names. These do not say what the fields are. Readers and the compiler should see the real Compose and coroutine types: a mutex, a mutable snapshot state, and snackbar data. Behaviour must not change.

Right now StateHolder keeps three things. The mutex field comes from g5e.b(false, 1, null), and per the doc comment it starts unlocked. The state field comes from pn.h(null, null, 2, null). The getter casts state.getValue() to oj. None of these names says what it is. Other files in the same effort are switching to MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and real Compose types, so this class should do the same. I'm typing the fields as Mutex and MutableState, built with MutexKt.Mutex(false) and SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). Passing the default policy explicitly matches what the $default-style call probably did, and it matches the neighbouring files.

The getter returns SnackbarData, and it keeps the unchecked cast. A null state still casts fine. A value of some other type would still fail, as the comment already warns. Callers that used the old mutex, state or oj types still need a look. A test should check three things: the mutex starts unlocked, getStateValue returns null at first, and after storing a SnackbarData it returns that same object.